Changing settings does not yet carry through to the rest of the app. After a user picks Kazakh in the language sheet, the choice is saved and the row shows "Kazakh", but the news feed should then come from the Kazakh site and show Kazakh headlines. A dark theme chosen in settings is applied at once, but a fresh start of the main activity should also come up in the saved theme rather than the system default. Both should work end to end and be covered by the settings tests, so users keep their choices across screens and restarts.

The settings tests stop at storage. The language test opens settings, taps the second selector, picks Kazakh in EditLanguageBottomFragment, and checks that the row reads "Язык" and "Kazakh". Its name claims the app then asks the Kazakh host, but nothing in it checks the feed. The theme test checks that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES and that SettingsRepository.themeFlow stores it, then resets to MODE_NIGHT_FOLLOW_SYSTEM. Nothing checks that a later start reads the stored value back. So the app probably does not yet route feed requests by the chosen language, and MainActivity probably does not apply the saved theme when it is created. Those wiring changes belong in other files, which I still need to look at.

I want the tests to check what the user sees, not internal state. For language, the test dismisses the sheet, switches the BottomNavigationView (R.id.bottomNav) to R.id.nav_home, and waits until a Kazakh headline, "Алматыда метроның жаңа желісі ашылды", shows up among the R.id.title texts in the decor view. The fake backend the tests use probably has to answer Kazakh-host requests with that headline, so the fixture or mock server needs a Kazakh response. A check on request URLs alone would miss a feed that ignores the repository's language. The test is renamed to say the feed comes from the Kazakh site. BottomNavigationView needs an import.

For theme, the cleanest model of a restart in Robolectric is to reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM and then build and set up a new MainActivity. If the saved value is read asynchronously, say from a DataStore flow, it may not be applied right away. So the test waits with Screens.runUntil before asserting MODE_NIGHT_YES. Because the night mode is set globally, the existing reset at the end of the test stays, so later tests are not affected. This needs the Robolectric import.

Edge cases: the feed may briefly show earlier content before the Kazakh answer arrives, so waiting for the title to appear is better than checking once. The assert message prints all the title texts, which helps when it fails. The sheet must be dismissed before switching tabs, or it may hide the list. What the tests should pin down is the result the user sees: Kazakh titles after choosing Kazakh, and dark mode after a fresh start.